The first-launch test checks that both agreements appear, that approval is stored, and that the intro video plays over the game. It never checks that the SDK started the log system once the user agreed. With the log manager switch on in the game's config, the test should confirm that logging starts and points at the game's configured server, so a regression here gets caught.

Today firstLaunchAsksBothAgreementsThenPlaysTheIntroOverTheGame launches the host, taps "同意", and asserts that KEY_AGREEMENTS_APPROVED is saved and that VideoActivity sits over GameEntry. It says nothing about logging, even though the SDK init that runs after approval starts the log system when gala_base_logmanager_switch is on. I want the test to assert that the log context ends up with the game's server URL, "http://127.0.0.1:18680". I'll check the properties the test loads to confirm that value.

The log manager is probably a process-wide singleton, so state can leak in from earlier tests. I reset it through LogTestSupport.resetLogManager() at the very start, before host.launch(). The log setup is likely asynchronous, so after asserting that the approval is stored I call LogTestSupport.drain() before reading logContext().logConfig.getServerUrl(). Otherwise the assertion could race the init. These helpers may throw checked exceptions, so the test method now declares throws Exception. I'm using the existing test-support class rather than reaching into log-manager internals from the launch test. That keeps the test in line with how other log tests presumably observe state. No production code changes.